The comments in the Zenvi-Rio remote data store refer to things by stray single letters, "d" and "c", instead of the names the code actually uses. A reader cannot tell that the class KDoc and the inline notes mean the response's errors and data. The comments should name these plainly so the documented error-handling contract is readable. This matters because these notes explain when a call fails and which error is surfaced. No behaviour should change.

In ZenviRioRemoteDataStoreImpl every call wraps its Apollo request in a try and rethrows via mapError. setEnabledSetting also pairs response.data with the first entry of response.errors, where firstOrNull means a null or empty list yields no error. The value-sync and rewards calls dereference response.data with !!, so a null there throws inside the try and goes through the same mapping. The comments describe all of this correctly, but they say "d" and "c" where they mean errors and data. Those letters match nothing in the code, so the notes read as nonsense. The fix is to replace each stray letter with the real field name, errors or data, in the KDoc and the three inline comments. I keep the wording otherwise as is. I'm not renaming any code, only comment text.

The same kind of broken placeholder shows up in comments elsewhere in the project, such as "m" for hasSameContentAs in item classes and "f" for onStart. I'm fixing those in the same pass so the naming is consistent. In this file the comment about rewards must still say that errors is never read and only a null data fails the call, because the body returns response.data!!.movementRewardsNoAds without touching errors. Since only comments change, there is nothing for a test to pin down. Compiling is enough to confirm nothing else moved.